On the recommend page, tapping the add button to publish a work does nothing when the camera, storage and audio permissions have not yet been granted. The user never gets to the release screen after approving the request. Publishing should continue to the release screen once the permissions are granted. The test should cover the real request-and-grant flow instead of pre-granting permissions.

Right now RecommendFragment calls EasyPermissions.requestPermissions with the fragment itself as the host. Per the comment in that code, publishing is supposed to resume in onPageViewPermissionsGranted. In practice the result never comes back to the page, so nothing happens after the user answers. The probable cause is that a request raised by the fragment is not routed to the fragment's result callback. The host activity does appear to pass results on to this page. So I will make the request through (MainActivity) mContext instead. That assumes mContext is always MainActivity, which should be checked. An alternative would be to fix the fragment's own result plumbing. Going through the host, which already forwards results, is the smaller change.

The test in DynamicViewTest currently grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO up front. That skips the broken branch entirely, so it can't catch this bug. I will drop the pre-grant and the Manifest import. After clicking recommend_iv_add, the test should read the activity's last requested permission through ShadowActivity. It should assert that the next started activity has the REQUEST_PERMISSIONS action, which shows the activity was the one that asked. Then it grants exactly the requested permissions and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED for each. Finally it checks that ReleaseActivity is started. That pins down the routing from host to page, not just the end state.